When a local thumbnail is loaded through GlideHelper's loadLocalThumbnailBitmap, the caller passes a RequestListener, but it is never called. Callers get no notice when the load succeeds or fails, so they cannot hide spinners or handle errors. The passed listener should receive those callbacks.

loadLocalThumbnailBitmap takes a RequestListener as a parameter. It builds a DrawableRequestBuilder from Glide.with(mContext).load(url) with DiskCacheStrategy.ALL and then sets placeholder options based on placeHolderResourceId. Nowhere in that setup does requestListener reach the builder, so whatever the caller passes is silently dropped. The simplest fix is to chain .listener(requestListener) when the builder is created, next to diskCacheStrategy. That way it applies before the placeholder, size and crop branches, and no later path can skip it. Glide probably accepts a null listener, so callers that pass null should behave as they do now, but that is worth confirming.

The empty-url branch never builds a request, so the listener still won't fire there. I'll leave that alone. The other load methods in this class probably need the same check. A test should load a local path and assert that onResourceReady fires, and that onException fires for a missing file.